The generated view injectors, StoreOwnerFragment's among them, still have to be instantiated through ButterKnife's generic Injector interface. The binding code should be callable as plain class-level helpers typed to the concrete fragment, with the same fields and click handlers bound and cleared as today.

Right now StoreOwnerFragment$$ViewInjector is a generic class bounded on StoreOwnerFragment that implements ButterKnife.Injector<T>. Its inject override looks up store_logo and the other ids through findRequiredView, casts and assigns the fields, and wires the click listeners. Its reset override sets mStoreLogo and mTitle to null. Using it needs an instance. I want inject and reset to become public static methods that take StoreOwnerFragment directly, and to drop the interface and the type parameter. The bodies stay as they are. A subclass of the fragment still fits the concrete parameter, so dropping the generic loses nothing.

The same conversion has to go into every other $$ViewInjector, and the ButterKnife side that finds and calls these classes by name probably has to call static methods instead of casting to Injector. That part still needs a look. A test should check that inject still binds mStoreLogo, mTitle and the listeners, that a missing id still fails with the quoted description, and that reset clears only the two fields.